The forgot-password flow in the login feature no longer builds. Its view model is out of step with both the screen's state class and the helper classes that run its background work. It writes state fields under names the state class does not have. It starts those helpers with the wrong arguments. And it keeps as private the members the helpers need to read and update. I want the view model and its helpers to compile against the current state class and helper signatures. Sending a code, resending it, the resend countdown and confirming the reset must behave as they did, with the same error mapping.

Right now `ForgotPasswordViewModel` holds `requestPasswordReset`, `confirmPasswordReset`, `moshi`, `_uiState`, `resendTimeoutSeconds` and the two error-mapping functions as private. It starts its async work by constructing helpers with almost no context: `ResendTimerContinuation()`, `SendCodeCoroutine(state)`, `SendResetCodeContinuation(state)` and `ConfirmResetContinuation(state, onSuccess)`. Its state updates clear `errorMessageRes` and `passwordErrorText`.

None of that matches what lives in `app.login.ui`. `ConfirmResetContinuation` takes the view model and is run through `invoke(scope: CoroutineScope)`. It reaches straight into `viewModel._uiState` and `viewModel.confirmPasswordReset`, so those members cannot stay private. `ForgotPasswordUiState` is a Java class, so Kotlin callers get no generated `copy`. Its fields are `errorMessageResId`, `passwordErrorMessage`, `isLoading`, `codeError` and `passwordError`. The helper also uses names the state does not have, such as `isResetting`, `codeErrorRes` and `newPasswordErrorRes`, and it reads `error.fieldErrors` where the exception offers `headers`.

My fix is to widen those view-model members to `internal`, not public. That exposes them to the helpers without putting them on the screen-facing API. It assumes the helpers compile in the same module, which I still need to confirm. I considered moving the helper logic back inline, but that throws away the split that is already in place. Passing lambdas instead of the view model would mean rewriting every helper. For the Java state I'm adding a Kotlin `copy` extension in `app.login.ui` that takes named arguments, defaults each one to the current value and builds through the constructor. That keeps every existing `it.copy(...)` call readable, rather than turning them into 17-argument constructor calls. `SendCodeCoroutine` becomes a plain suspend function, `sendCode(viewModel, state)`. The other helpers are built with `this@ForgotPasswordViewModel` and invoked with the launch scope.

The `copy` extension has to pass its arguments in exactly the constructor's order. Several neighbouring parameters share a type: the `Int?` error fields, the `Boolean` flags and the `String` fields. A swap there would compile and silently corrupt state. The positional initial state in the view model relies on that same order. Passing the launch scope into the continuations keeps the work tied to the `Job` that `launch` returns, so `resendJob?.cancel()` still stops the countdown. The guard in `resendCode` is unchanged: `isRequestingCode || resendSeconds > 0` still returns early. `mapApiMessageToUiError` keeps its exact, case-sensitive match on `ERROR_GAMBLING_NOT_AVAILABLE_IN_REGION`.

Alongside this, `ConfirmResetContinuation` moves to the real field names and to `headers`. `RegistrationViewModel` gets the same treatment, with the proper use-case types, `selectedCountry`, `isCodeSent`, `resendSeconds` and function-style helpers. `SendResetCodeContinuation`, `ResendTimerContinuation` and the new `sendCode` probably still need checking for the same stale names.

Tests should pin down several things:
- `copy` with a single named argument leaves every other field as it was.
- `onCodeChanged` keeps only digits, caps them at four, and clears `codeError`, `errorMessage` and `errorMessageResId`.
- On the confirm path, a code error maps to `R.string.error_invalid_or_expired_code`.
- An unmatched password message lands in `passwordErrorMessage`.
- The region path clears the field errors and sets `errorMessageResId` to the region string, with `isLoading` back to false.
- `resendCode` does nothing while a countdown is running or a request is in flight.